The clock screen leaks timers. Each time the clock display is refreshed, another once-a-second ticker starts, and the older ones never stop until the fragment is destroyed. Also, the app can crash when a clock-in response arrives after the fragment has left its activity. Both should be fixed so that only one ticker runs and a late response is handled cleanly.

The method that fills in the week text creates a fresh single-thread scheduled executor and schedules `timeTicker` at a fixed one-second rate, starting immediately. The comment says only `onDestroy` shuts it down. That means every repeat call replaces the `timer` field and orphans the old executor, which keeps ticking and updating the UI. The simplest fix fits the existing single-field design: if `timer` is non-null, call `shutdownNow()` on it before creating the new one. Reusing one executor and cancelling the scheduled future would also work, but it would mean keeping a `ScheduledFuture` around, and replacing the executor is enough. `onDestroy` still handles the last one.

In the success callback for a clock record, `getActivity()` is cast to `QDClockActivity` without a check. If the fragment has detached, this throws. I'll call `showClockSuccess` only when `getActivity()` is non-null. The `clockText` update still happens either way. Tests should check that calling the setup twice leaves one live ticker, and that a detached fragment receiving a success does not crash.